The week-picker dialog, like several other picker dialogs, opens as a narrow, full-height panel when it should be a bottom sheet that spans the screen width and is only as tall as its content. Separately, ticking days and then closing with the X still changes the caller's selection. Closing without confirming should leave the caller's days untouched, and only "sure" should report the new choice.

Today getWidth returns WRAP_CONTENT and getHeight returns MATCH_PARENT, which is the reverse of a bottom sheet. I swap them so the width is MATCH_PARENT and the height is WRAP_CONTENT. The same swap goes into AutoLockDialog, CityPickDialog, StopTimeSetDialog, TemperatureSelectDialog and WinterTemperatureSelectDialog so they all match. The test helper assertBottomSheet checks bottom gravity along with these two sizes. I haven't confirmed whether LibraryDialog already sets Gravity.BOTTOM on the window, so that needs a look.

The selection bug comes from show(manager, tag, arr), which stores the caller's array by reference. The day toggles write straight into it, so iv_close only dismisses the dialog while the caller's array has already changed. One option is to undo the edits on close, but that means remembering the earlier values. Copying the array in show is simpler: I keep a clone, or null if the caller passed null. The toggles then edit the copy, tv_sure hands that copy to listener.onsure with an empty description, and close simply drops it. Callers that relied on the in-place change have to read the array from onsure instead, so I need to check them. A test should toggle a day and close, then assert the caller's array is unchanged. It should also toggle a day and confirm, then assert that onsure receives the toggled values and that the caller's original array is still untouched.